The home screen's view model keeps doing work when its page is not the one on screen. It should start idle when created and only come alive once the home page is actually shown, so hidden pages don't spend network and battery. Separately, the dispatcher's case 5 task must accept the friend entries its callers pass, not a review entry.

In the branch that builds HomeViewModel2 from gameInfo2, backendApi2, accountManager and the promotion client, the only state set after construction is refreshOnStart = false. That stops the first refresh but says nothing about whether the model should react at all while its page is hidden. I'd rather give the model an explicit on/off state and create it switched off, with the page's own activation call switching it on when the page is really visible. Just keeping refreshOnStart off can't express "paused until shown, then resumed", and it probably leaves later triggers running in the background. The refreshOnStart flag likely goes away or is folded into the new state inside HomeViewModel2, and the page needs a look to be sure it calls the activation hook both on first display and on return.

Case 5 casts arg1 to ReviewItem, but the entries that reach it are probably player friends, which would fail the cast at runtime. Casting to app.game.PlayerFriend and swapping the import fixes that. I'll keep the local name reviewItem so the rest of the branch, which reads mutableValue2 as a GameEntity, stays as it is. Tests should pin that a new model does nothing until activated, and that case 5 runs with a PlayerFriend argument.